The fields that hold a restored scroll position carry misleading names: spareInteger in the rerun and private screens, unusedCount in the episodes screen. They are actively used to restore grid and list positions. Give them one clear, consistent name so the scroll-restore code is readable and easy to maintain.

When the current category equals lastCat, the rerun loader reads "reruns_scroll_pos" from the "ihdfiveUserInfo" preferences into rerunActivity.spareInteger. It logs the value under "ScrollTo", passes it to rerunGrid.setSelection, and then resets the stored value. The movie loader does the same through spareInteger, reading "xxx_scroll_pos". The episodes loader uses a field named unusedCount, even though it does feed episodeList.setSelection. The names suggest dead or scratch state, so someone could plausibly delete or repurpose these fields and break scroll restore.

This is a pure rename, with no change in behavior. I rename the field to scrollPosition in RerunActivity, PrivateActivity and SerieEpisodes, keeping the Integer type and the default of 0. I also update every reader and writer in RerunSeriesLoader, CategoryLoadTask2 and EpisodesLoadTask. The preference keys stay the same, so positions that users already saved still load. I still need to search for any other references to the old names, since anything missed will stop compiling. There is no new logic to test. A quick check that each screen still returns to its saved position is enough.